The comment DAO's queries use the wrong column names. They filter on postId, order by lamport and sentAt, and look up by id. The channel_comments table now uses parentPostId, createdAtMs and commentId. Listing, observing and fetching comments should work against the current schema, with comments per post returned oldest first by creation time.

ChannelCommentDao builds its Room queries on columns postId, lamport, sentAt and id. listByPost and observeByPost filter on postId and sort by lamport ASC, then sentAt ASC. get matches on id. The entity probably now names those fields parentPostId, createdAtMs and commentId, and there is no lamport column. Room checks @Query SQL against the schema at compile time, so these queries likely fail to build, or fail at runtime if the checks are off.

The fix is to point the queries at the existing columns and order by createdAtMs ASC. I won't try to rebuild the Lamport-style ordering, because the table has no column to support it. The doc comment also needs rewording to say comments are sorted by creation time, oldest first. One edge case is that comments with equal createdAtMs get no fixed tie-break order. The delete-by-channel query still filters on channelId, which is unchanged. Tests should check that listByPost and observeByPost return only the given post's comments in ascending createdAtMs, and that get returns null for an unknown commentId.